Session messages in the sound pool code are sent as bare numbers. The sound-completed notification goes out as a literal 619 in three places. A reader can't tell what the number means without looking it up, and a renumbering on the session side would silently break playback completion handling. The call sites should name the message they send, matching how the session controller defines its message identifiers.

WaveSoundPool currently calls mSession.sendMessage(619, mLastResID, 0, null) on three paths. The first is when resid is 0 and nothing plays. The second is when MediaPlayer.create returns null. The third is inside the onCompletion listener after the volume is reset to the default gain. The log text on the first two paths already calls this SOUND_COMPLETED, so the intent is clear but the code doesn't express it. The same cleanup is happening in the data controller, the Bluetooth manager and the location manager, so I'm using the constants nested in WaveSessionController.Messages. I'm not defining a local constant here, because the session controller should stay the single owner of these IDs.

I'll import WaveSessionController.Messages and replace each 619 with Messages.SOUND_COMPLETED. I need to confirm that SOUND_COMPLETED really equals 619 and is a compile-time constant. Otherwise the receiver's switch would stop matching and completion would be lost. The arguments mLastResID, 0 and null don't change, and the control flow doesn't change either. A test should drive each of the three paths (zero resid, null player, normal completion) and assert that the session receives a message whose what equals SOUND_COMPLETED, with arg1 set to the last resource ID.